The callback that fans out frame events, records, database batches, wake-lock completion, video frames and the transformer cancel/export paths reads almost entirely through short, meaningless names: helper classes, methods, fields, an enum, a listener type and a progress holder. Working out what the cancel path or the MIME checks do means opening each helper, and comments have to make up for the names. Everything it calls should carry descriptive names, with the shared helpers and tests renamed to match, so the code can be read and reviewed on its own. Behaviour must stay exactly as it is.

Today each branch of MultiplexCallback does sensible work behind names that say nothing. A frame event's cues go through sm0.s with the duration, and the bytes become a Frame in the buffer. The default accept branch hands a Record to a k82 through b. The database branch turns the priority column into an fi1 through fi1.b and schedules each EventRecord through hh0.F(event, 1, false). onCancel for tag 12 calls rk0.k(intent) to release the wake lock, and onFrame calls VideoSource.b. The transformer cancel path is the worst. It compares transformer.m to the current looper, logs through s71.l, reads transformer.t, calls e(), c(k8) and a(), reads k8.a and reports to transformer.z. The export path uses MimeTypes.n, m and i, and then calls started.h.

The cause is only naming. The logic is already right and a few comments explain it, but those comments stand in for names. I want each name to state its role: CueEncoder.encode, Priority.fromOrdinal, UploadScheduler.schedule, and WakefulIntents.completeWakefulIntent. MimeTypes gets normalizeMimeType, isAudio and isVideo. VideoSource gets deliverFrame and TransformerLog gets warn. On the transformer the members become looper, exporter, release, getProgress, isStarted and encoder, and ProgressHolder exposes progress. k82 only needs one method, so it becomes a small RecordListener interface with onRecord(Record).

I prefer renaming each declaration and every caller over adding well-named wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the unclear one would still show up in helpers and tests. One rename pass keeps a single vocabulary. I keep members I have not yet worked out, such as CueEncoder.w and WakefulIntents.v. The cancel path also needs its comment changed from "t is cleared" to "exporter is cleared".

A few edge cases need care. The wake-lock extra key is built from the class name, so it changes from "unnamed.rk0.wakeLockId" to "unnamed.WakefulIntents.wakeLockId". Anything that puts the id into an intent through EXTRA_ID follows along. I still need to check that nothing writes the old literal string, and that no intent built before the change is still waiting to be completed. Priority.fromOrdinal indexes values(), so the order DEFAULT, VERY_LOW, HIGHEST must not change, because stored ordinals depend on it. UploadScheduler hashes priority.ordinal() into the job id, so a changed order would also change job ids. For RecordListener, the test's out::add lambda still fits a single-method interface taking a Record.

Several other places have to follow. The classes are renamed in their own files, and the Transformer class and ProgressHolder need their members renamed. TimeoutTask uses getProgress and progress, and CueFormatAdjuster uses normalizeMimeType. EventBuilder and EventRecord hold a Priority, and MediaRequest calls WakefulIntents.v and its Javadoc mentions it. The doc comments on Batch and Record name the old types and need updating. The test file has to use the new names for cue encoding, the record listener, the scheduler and the wake-lock map and key. Further callers probably exist, and the compiler will find them.

The tests should show that behaviour has not moved. Frame bytes must equal CueEncoder.encode of the same duration and cues. Frame and record events must reach their listeners in order. Running the batch must schedule the expected jobs per transport context. onCancel with tag 12 must release the held wake lock, found by id through the renamed key. The cancel path should still release the transformer and report progress only when getProgress returns 2. The MIME checks should still accept "video/avc" and "audio/mp4a-latm".